The cache report classes such as CacheUseReport use unclear annotation and helper names (c_2, f_2, l0_2.p) for JSON field naming, field exposure and null checks. This makes them hard to read and maintain. They should use the standard Gson and Kotlin equivalents, and their serialized JSON must stay the same.

Right now CacheUseReport marks each field with c_2 carrying the JSON key, plus f_2, and its constructor runs l0_2.p(list, "cacheUseDatas") before storing the list and costTime. From how they are used, these are probably Gson's SerializedName, Kotlin's JvmField and Intrinsics.checkNotNullParameter under names nobody can read. I plan to switch to those real types directly. Adding aliases or wrapper classes would only add another layer to keep in sync. The key strings "cacheUseDatas" and "costTime" stay exactly the same, so the wire format does not change. The null check keeps its parameter name, which keeps the failure message meaningful.

The same replacement has to happen in the sibling classes: RootPathCacheReport, MarkedCacheReport, CacheRootPathHolder, CacheHitInfo, MarkedKeyData, KeyCacheUseData, MarkedPathData and PathCacheUseData. After that, the old imports still need a search to confirm nothing depends on them. A test should serialize a CacheUseReport through Gson and check that the keys "cacheUseDatas" and "costTime" appear. It should also confirm that passing a null list throws.